The crop area in CropCanvasView can fall out of sync with the canvas. When the canvas view's margins or size change during a layout pass in which the parent's own bounds stay the same, the crop overlay keeps stale bounds. The crop rectangle should follow the canvas's current position and size on every layout while cropping is active.

In onLayout I rebuild cropRect from canvasView's FrameLayout.LayoutParams margins and its laid-out width and height (getWidth/getHeight), but only when `changed` is true and cropOverlay is VISIBLE. `changed` describes this FrameLayout's own bounds, not the child's. So if canvasView is moved or resized by adjusting its margins or size while the parent keeps the same frame, onLayout runs with `changed == false`. The crop rectangle then keeps the old coordinates and no longer matches the canvas.

The simplest fix is to drop the `changed` check and keep only the visibility condition. That way the rectangle is recomputed from the canvas's current margins and dimensions on every layout while the overlay is shown. Rebuilding a RectF per layout costs very little. What I still need to look at is the code below the comment about initializing the crop area. If it resets the user's crop selection each time cropRect is rebuilt, running it on every layout could wipe the selection, so that path probably has to stay limited to real initialization. A test should move canvasView's margins without resizing the parent and assert that cropRect tracks the new position.